The job exclude filter works the wrong way when its pattern is broken. If the exclude pattern is not a valid regex, for example "(nightly", or it takes too long to evaluate, every job is treated as excluded and no builds are recorded at all. A bad exclude pattern should exclude nothing, so recording keeps working.

Separately, recorded build parameters only mask values whose names look sensitive. Password-type parameters with harmless names, such as DEPLOY_PASS, are stored in plain text. They should be masked as well.

matchesJobPattern resolves a glob or regex pattern and runs the match on a single daemon thread with a one-second limit. On a timeout or any exception it logs "including job by default" and returns true. That default suits the include gate, where true means "record this job". The exclude gate in onCompleted uses the same call, though, and there true means "skip". So an invalid exclude pattern like "(nightly" silently drops every job, which contradicts the log message.

I could invert the result at the exclude call site, but that would also invert real matches, so it doesn't work. I could write a separate exclude matcher, but that duplicates the timeout and executor handling. The smallest fix is an onError parameter on matchesJobPattern that defaults to true. The include call keeps the default, and the exclude call passes false, so in both cases a failed pattern still lets the job through. I'll document this in the KDoc. The log wording stays accurate for both gates. Valid matches are unaffected because onError only feeds the two catch branches.

For parameters, the masking currently relies only on isSensitiveParameterName(name). I'll also check param.isSensitive, which Jenkins sets for password-type parameters, so the value is masked whatever its name is. Tests should pin down three things. After switching the exclude pattern to "(nightly", an "app-nightly" build is recorded. A DEPLOY_PASS password parameter is stored as ***MASKED*** and its raw value does not appear. The existing API_TOKEN masking and the existing include and exclude gating still hold.